The AI recognition tests are flaky because they leak state from one test to the next. Each test opens a camera screen and shows a recognition result fragment over it. When the test finishes, that screen is never closed, so a recognition that is still waiting on the server keeps running. Its late answer can arrive during a later test and close that test's result screen, which makes the later test fail for reasons unrelated to its own code. Each test should clean up the screens it opened before the next test starts, the way the process ending would, so that tests stay independent.

Right now the test class signs the user out in its @After method and does nothing else. Each test builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). The ActivityController that could drive it through its lifecycle is thrown away. The result fragment is then shown through ImgProcessService.showAiCaptureResultFragment on that activity's supportFragmentManager, and it starts a server recognition. Nothing ever destroys the activity, so when a test ends, the fragment and the request it owns stay alive. That is the cause: a late response from one test reaches into the next test and closes its result screen. Other recognition test classes follow the same pattern and have the same problem, so I want the same cleanup in all of them.

The simplest fix that matches how the app really behaves is to end the screen's lifecycle. I will keep each ActivityController in a mutable list on the test instance, adding it with .also { screens += it } where the camera screen is built, so the call sites barely change. In @After I call pause().stop().destroy() on each one before UserSession.logout(). Destroying the host activity should tear down the fragment, and I expect whatever runs the recognition to be cancelled with it. I still need to check that the fragment ties its request to its own lifecycle and not to something that outlives it. Other options were to add a sleep or wait in each test until the request finishes, or to reset a global in teardown. Both are fragile and don't describe why the leak happens, so I prefer the lifecycle approach.

On edge cases: the ordering matters. pause and stop must come before destroy, because Robolectric expects lifecycle transitions to happen in order from the resumed state that setup() leaves. Destroying screens before logging out means any cancellation runs while the session still exists. A test that fails partway has still added its controller to the list, because the list entry is made right after setup, so cleanup still happens. The list is a field, and JUnit creates a new test instance for each test, so it starts empty every time. The test class without an @After of its own needs the org.junit.After import and a new method that only closes screens. I will also leave a short comment explaining why the screens are closed.

To confirm the fix, I run these classes together in one run and check that the later tests stop failing, because order-dependent interference is exactly the symptom this removes. The existing assertions in each test stay the same.